The HTTP clients still parse responses into the old per-feature bean classes under `main.*.bean` and import `x` from `org.xutils`. The data classes have moved to a shared model layer, and the xutils entry point now lives in our core library. The home hot-category goods client should deserialize into the relocated model and use the core library's `x`, so the project builds against the new layout.

Right now `onPostExecute` calls `handlePostExecute`. When the response code is 0, it deserializes the whole data string into `HomeHotCategoryGoods` through Gson with a `TypeToken`. It also imports `x` from `org.xutils`. Those old bean types and that import path are going away in favour of `HomeHotCategoryGoodsModel` under the desktop model package and `com.fn.lib.core.xutils.x`. The sibling clients for hot recommend products, item info, phone verify, first-grade categories, rich scan and welcome info get the same swap.

I'm limiting this to a rename and re-import. I'm not reworking the parsing. The TypeToken form stays, along with the code-0 gate, the `success` flag and the comments, with only the type name updated. Non-zero codes still reach neither callback from this method, and a null result from empty or JSON-null data can still reach onSuccess. I'm noting that behaviour here but not changing it.

The field names in `HomeHotCategoryGoodsModel` probably need to match the old bean's, or Gson will quietly leave fields unset. I still need to check that listeners casting the onSuccess payload to the old type are updated too. A test should feed a code-0 payload and assert that the listener receives a populated `HomeHotCategoryGoodsModel`.